When a learn-centre page load fails and is retried, the retry can fetch a different page from the one first asked for. If loadLearnCenter is called again, for example for the next page, before the earlier request's retry runs, that retry picks up the newer pageNum and pageSize. Each load, and every retry of it, should keep requesting the page it was called for, so the list does not show the wrong page or the same page twice.

Right now loadLearnCenter writes pageNum and pageSize into the shared queryParams field. It builds the first request from that map and hands RequestLoader a provider that returns the prebuilt source on its first call. On every later call the provider calls dataManager.getLearnCenter(queryParams) again. The comment on that branch already admits the problem: the retry reads the shared map when it runs, not when the load started. Any later loadLearnCenter call overwrites both keys, so an older retry sends the newer page.

I'll keep the field, since it is reused and both keys are always overwritten. Right after the puts I'll take a HashMap copy, pass that copy to the first getLearnCenter, and have the retry branch resend the same copy. The other option, building a new map from the method arguments and dropping the field, also works. The copy matches how KindTiePresenter is being fixed, and that one has to copy, because its map also carries user_id from setUserId. I'll also update the field's Javadoc and the retry comment.

A test should start load A for one page, then start load B for another, then force A to retry. It should check that A's retry still sends A's pageNum and pageSize, and that B's request is unaffected.